The armour item classes for leather-iron (and, in the same way, copper and steel) declare an onArmorTick override. Each override reads the wearer's position into three int locals, i, j and k, and then does nothing with them. This runs every tick for every worn piece. It adds clutter and unused-variable warnings, and a comment hints that the rounding of these coordinates matters, which misleads readers. The leather-iron armour should keep its present behaviour, with these ticks carrying no dead work or misleading notes.

In the leather-iron armour class, each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads those locals afterwards, so the method has no effect. The helmet also carries a comment explaining that the casts truncate toward zero. That comment describes rounding behaviour that nothing relies on, and it invites someone to "fix" it to floor when no caller exists.

The simplest fix is to empty the bodies and drop the comment. I'm keeping the overrides as empty methods rather than deleting them. That keeps the shape of the anonymous classes intact, leaves a clear place for future per-tick logic, and avoids any doubt about what the inherited onArmorTick does. I won't switch the casts to floor, because that would polish code nothing uses. The builder chains (func_77655_b, func_111206_d), the armour type indices 0 to 3 and func_77625_d(1) all stay the same.

The same dead pattern appears in the copper and steel armour classes, including a similar truncation comment in steel. I'll clear those in the same pass so the classes stay consistent. No behaviour changes, so there is little a test can pin down beyond a smoke check. Each piece should still register under its unlocalized name and texture name, and equipping it should still work without errors.